The generated DI factories in app.di, including FileStorageFactory, still rely on the home-grown inject/injectsupport helpers. The aim is for them to sit on Dagger's own runtime support. Factories that only expose a static provide method should stop claiming to be providers, and the null check on provided values should match Dagger's.

Right now FileStorageFactory implements inject.InstanceProvider. It only has a static provideFileStorage, which calls ComponentModule.provideApplicationStorage(application) and wraps the result in injectsupport.ProvisionChecks.checkNotNull. It has no module field and no get method, so the interface adds nothing. Callers pass the module and the Application directly, and the Javadoc says AppComponent calls this on every request. I'm dropping the InstanceProvider implementation and its import rather than switching it to dagger.internal.Provider. That is how I'm treating BarcodeDetectorFactory and PageProcessorFactory. ContextFactory and the other factories that do hold a module get Provider.

The null check moves to Dagger's Preconditions.checkNotNullFromProvides. Its exception message is probably different from the old helper's, so anything that matches on that text needs a look. Once nothing references InstanceProvider, the old inject and injectsupport classes can probably go. I still need to confirm that nothing outside app.di refers to FileStorageFactory as an InstanceProvider. A test should check two things: provideFileStorage returns the module's BarcodeImageStorage unchanged, and it throws when provideApplicationStorage returns null.